The JavaScript parser can only ask whether a line break sits right before or right after the current token. Several grammar rules need the same question for a token further ahead, such as the one after next. The existing checks can also answer wrongly when called before the builder has settled on its current token. Long else-if chains nest without limit. I want reliable line-break answers at any lookahead distance and a bounded nesting depth, so restricted productions parse correctly and deep chains stay manageable.

Today hasLineTerminatorBefore and hasLineTerminatorAfter walk rawLookup backwards or forwards from the current position and test the white space and comments they meet with hasLineBreak. rawLookup is relative to the builder's raw position. If nothing has called getTokenType since the last advance, the builder probably has not yet skipped the white space and comments in front of the next token. The offsets then count from the wrong place, and the "before" or "after" answer shifts. I make both helpers call builder.getTokenType() first so that position zero is the current significant token. For the new lookahead I add hasLineTerminator(builder, steps). It walks raw tokens forward, counting only those that are neither WHITE_SPACE nor in COMMENTS, until it reaches the requested one. It then walks back over the trivia just before that token and reports whether any of it holds a line break, stopping at the first real token. Running out of tokens gives false, and so does steps of zero. I chose counting over lookAhead because lookAhead hides trivia, and trivia is exactly what I need to inspect.

The expression, function and statement parsers depend on this, so their call sites should probably switch to the shared helper. I also add a protected MAX_TREE_DEPTH bound for chains like else-if that the parser flattens. Tests should cover a break before the second token, a break hidden inside a comment, a break before the first token rather than the target, end of file, and an else-if chain longer than the bound.